The client hard-codes the server namespace "stellar_gyms" in every payload type, "stellar_gyms_client" in its sound IDs, and the protocol number 8 in several places. Changing any of these means editing many scattered literals that can drift apart. They should be defined once, so renames and protocol bumps stay consistent.

Right now GymActionPayload builds its TYPE from the literal "stellar_gyms" with the path "action". GymStatePayload and ClientHelloPayload repeat the same namespace literal. UiSounds spells out "stellar_gyms_client" for each of its sound events. ClientNetwork passes 8 both to the registrar version and to the hello payload. Its own doc comment warns that changing one without the other desynchronises them. If a payload namespace is mistyped or missed during a rename, the client and server channel IDs stop matching, and the feature quietly disappears.

I'll reference shared constants on TalnoLinClient: SERVER_MODID for the payload namespaces, MODID for the sounds, and PROTOCOL for the version. The main client class is the natural home for these, and every file can already reach it with an import. The constant values probably need to stay "stellar_gyms", "stellar_gyms_client" and 8 unless a rename is intended. If they change, the server side and the sound asset folder need a look. A test should check that each payload's TYPE id uses the server namespace with the expected path, and that the registrar version equals the hello protocol.